The equalizer screen test only checks that choosing the Rock preset turns the equalizer on, records ROCK as the current preset, and saves it in settings, and that a restarted player comes back with ROCK. It never checks the band levels themselves. A preset could therefore be "selected" while its levels never reach the bands, the screen, or the restarted player, and the test would still pass. The test should confirm that each band shows its frequency label, that Rock's levels appear on screen and on the equalizer, and that they survive a restart.

Today the test opens settings, goes to the equalizer, toggles it on and taps the Rock preset. It then asserts isEqualizerEnabled, currentPreset == ROCK and the saved "ROCK" setting, and after the service restart it only waits for the preset name and the enabled flag. Nothing reads bandLevels. The test uses the device-like equalizer shadow, which gives five bands centred at 60 Hz through 14 kHz, a ±1500 mB range, and levels that read back what was set. With that shadow, the real level values are finally observable.

I want three checks. First, before picking the preset, each band label ("60Hz", "230Hz", "910Hz", "3.6kHz", "14kHz") exists, which shows the screen converts the millihertz values properly. Second, after Rock, the screen's dB texts read 5dB, 3dB, -1dB, -2dB and 1dB in order. I collect every node whose text contains "dB" and join its Text semantics, rather than look up each label separately, so the order and count are pinned too. An extra "dB" node somewhere would break this, which I accept because it would be worth knowing. Third, manager.bandLevels maps to 500, 300, -100, -200, 100 mB, Rock's first five levels.

The same list must hold on the restarted player, so a restart has to reapply the levels and not just the preset name. The restart check reuses that list and reads it after the existing eventually on currentPreset and the isEqualizerEnabled check. That is probably fine if the levels are applied together with the preset, but I should confirm it. The new imports are SemanticsProperties and hasText.